On the form screen, the points value in the subtitle should be bold, black and a bit larger, with the jetton icon drawn right after it. Today the styling is placed at the first spot where the points digits appear in the finished text. If the subtitle already contains the same digits before the placeholder (for example "Rate 5 stars, get %points" with 5 points), the wrong text gets styled and the icon replaces the wrong character. If the subtitle has no placeholder and no matching digits, the screen can crash. The styling should always land on the replaced placeholder, and be skipped when there is none.

Right now `str1` is probably the form subtitle with "%points" replaced by the experience value followed by "q ". The bold, black-colour and 1.1x size spans are set from `str1.indexOf(data.experience.toString())`, and the jetton image span goes on the character after that. Searching the output for the digits is the root problem. Any earlier run of the same digits, such as "5" in "5 stars" or inside a larger number, takes the styling, and the icon then covers whatever character follows it. When the digits do not occur at all, the index is -1, so every span gets a negative start. That is an invalid range for `setSpan` and probably throws.

I will anchor on the placeholder in the source string instead: `data.form?.subtitle!!.indexOf("%points")`. Text before the first placeholder is not changed by the replacement, so that index is exactly where the digits begin in the built string. The digit run then ends at `start + data.experience.toString().length`, and the "q" comes right after it. All four spans go inside `if (start >= 0)`, so a subtitle without the placeholder is shown plain rather than styled at random. This is simpler and more reliable than searching for the digits from a better starting point. When several placeholders exist, only the first gets the styling. That matches how the spans were meant to behave before. The `!!` on `subtitle` needs a check: `str1` is probably already built from it, so it should not add a new failure, but I should confirm.

The same indexOf-on-digits pattern is in `RatingDialog`, `RatingFeedBackBoxFragment` and `RatingDialogFragment`. Each needs the same placeholder-based anchor and guard, and the comments describing the anchoring need updating. Tests should cover three cases. First, a subtitle where the points digits appear before "%points": the bold span should start at the placeholder index and the image span should cover the "q". Second, a subtitle with no placeholder: no spans and no exception. Third, a subtitle with two placeholders: only the first is styled.